On the search screen, if loading results fails because the server can't be reached, the page counter stays where the failed request left it. The next load-more then probably skips a page of results. After a failure, retrying should request the same page again.

The request sends "currentPage" as a parameter. The counter is probably advanced somewhere before this method runs when the user pulls to load more. onFailure only closes the dialog and shows the "服务器连接失败,请重试!" toast, so currentPage is never rolled back. Every network failure pushes pagination one page ahead, and that page's results never appear. I could move the increment into the success path. But I don't know every place that changes currentPage, and refresh probably resets it, so rolling back on failure is the smaller change.

I capture the page actually requested in a final local, requestedPage, which the callback can read. In onFailure I decrement only when requestedPage is above 0 and currentPage still equals it. The first guard keeps a failed first page from going negative. The second avoids undoing a change made by a newer refresh or request that finished in the meantime. A test should fail the request for page N during load-more and check that the next request sends N again. It should also check that a failure on page 0 leaves the counter at 0.